The same-day checks for recorded files and for the stored log date call Calendar.get with the bare numbers 6 and 1, and only a comment explains that these are day-of-year and year. Readers have to look up the numbers to trust the comparison. The checks should say what they compare, with unchanged behavior.

Right now isToday in UbRecorder reads the current day with calendar.get(6) and the year with calendar.get(1). It parses the file name up to the first dot as a millisecond timestamp and compares both fields again with the same numbers. A comment exists only to translate 6 into DAY_OF_YEAR and 1 into YEAR. LogHandler does the same when it decides whether a new day has started since the stored "date" preference. The values are correct, but they are opaque. I'll use Calendar.DAY_OF_YEAR and Calendar.YEAR, which have those same values, so the results don't change. The comment then only needs to say that both day and year are compared.

I'm keeping the logic as it is: the NumberFormatException handling, the check that covers both day and year, and the first-run default in LogHandler. Other places in the project probably use numeric Calendar fields too and still need a look. A test should pin the behavior. It should cover a file named with a timestamp from today, one from the same day-of-year in a different year, and a name that isn't a number. Only the first should return true.